Several listener callbacks in MainActivity still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the click handlers on the gesture-tip dialog views and the page-change callbacks for the pager and for mDraggableGridViewPager. These names say nothing about what each argument means, so the code is harder to read and to extend. The same cleanup is going on in other activities. The parameters should carry the conventional names of the Android interfaces they implement, with no change in behaviour.

MainActivity has anonymous listeners whose overridden methods take arguments named arg0, arg1 and arg2. There are three View.OnClickListener.onClick(View arg0) handlers, on textView1, textView2 and gesture_tip_right. A page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The DraggableGridViewPager.OnPageChangeListener passed to mDraggableGridViewPager declares the same two methods. None of these bodies reads its arguments. The onPageScrolled and onPageScrollStateChanged bodies are empty, and the click handlers only change visibility, start animations, dismiss the dialog or call XNGlobal.setFirst. Renaming is therefore purely cosmetic.

I'll use the standard framework names: v for onClick, and position, positionOffset and positionOffsetPixels plus state for the pager callbacks. These match the names used in the same cleanup in RouteManagerActivity, MoreActivity and SelectCarActivity, so the project stays consistent. A named callback that already has a meaningful parameter, like onPageSelected here, I leave as it is.

Since no body refers to the old names, nothing else in this file needs to follow. A rename inside an override cannot change the signature or dispatch. The only edge case is a name clash: a parameter called v or position could shadow a field or local that a body uses. The renamed onClick and pager bodies don't refer to either name. Because behaviour stays the same, no new test is needed. Checking that it compiles, and that the gesture-tip flow and page swiping work as before, is enough.